The repository tests in this suite share a single local database per process. Rows cached by one test stay behind for the next, even though each test signs in a new user. The expense repository tests therefore depend on what earlier tests left in the cache. Each test should start from an empty local database and a new user, so its cache assertions stay reliable whatever order the tests run in.

Today each test in ExpenseRepositoryTest begins with Login.newUser and then builds the repository from the global component. The test relies on a clean slate, for example asserting that three saved expenses page through the cache and that delete removes only the one. But g.getAppDatabase() is one instance per process, so cached expenses or categories from the other test, or from other repository test classes, can still be in the tables. A new user on the server does not empty the local cache.

I'll add a small private helper in this class that clears all tables and then calls Login.newUser, and use it at the start of both tests. The same helper goes into the client and category/receipt repository tests, so every test starts the same way. Room's clearAllTables refuses to run on the main thread, and the test body probably runs there under Robolectric. So I submit it to a single-thread executor and block on get(), which also surfaces any exception. That needs the Executors import in this file too. A run that would otherwise carry rows from an earlier test should now see only its own rows.